The "too much money" offboarding sheet and its info list still style themselves with old color and typography names: sheetBackground, iconBackground, textBody, textSecondary and footnote. The design system's palette now uses different names, so the screen needs to move to the current tokens. It should look consistent with the rest of the app and keep building against the updated theme.

Right now TooMuchMoneyContent paints its rounded sheet with colorsOld.sheetBackground. It sets the footer in typography.footnote with colorsOld.textSecondary. InfoListItem puts its 48dp circular icon on colorsOld.iconBackground and colors the label with colorsOld.textBody. These are old token names. The surrounding screen uses the same vocabulary too: colorsOld.background for the Scaffold and textSecondary for the subtitle. So the cause is a renamed palette, not a layout problem. I map each old name to its current role. Sheet and screen backgrounds become backgroundPrimary1. The icon circle becomes backgroundSecondary1. Body text becomes textPrimary. Secondary text becomes textSecondary1. The footnote style becomes caption. I keep padding, shapes, weights and alignment as they are, so only colors and type change.

The same rename has to happen in TooMuchMoneyScreen, which also moves its nav bar to the newer KNavBarUiModel/ActionsUiModel form. Other files that use the old names probably need the same pass. I should check that each new token really exists in colorsOld and typography, and that caption is close to footnote in size. A screenshot test of the sheet in light and dark themes would pin the visual result.